The PDF viewer misbehaves in three ways. First, when more than one viewer exists, opening a new one takes over rendering for all the others, and saving from one stops and clears rendering meant for the wrong view. Second, after zooming, the scroll position can land off the point that was meant to stay in place. Third, saving a signed copy of a document that has no file on disk fails instead of writing it to the usual external storage folder.

Today `renderer` on PdfViewerController is a static TileManager. Every call to initComponents builds a new TileManager and writes it into that one shared field, so the most recent controller takes over rendering for every other live controller. SaveDocumentTask also calls `PdfViewerController.renderer.stopRendering()` and `clearCache()` through the class, so a save acts on whichever renderer was created last, not on the one for the viewer it is saving. I am making the field an instance member. initComponents keeps creating it, and SaveDocumentTask switches to `viewer.renderer`, which it already holds. Anything else that still reaches the field statically will break the build, so I still need to look for other uses.

In the zoom path, once we know `nextZoom != zoom`, the scroll adjustment scales the focus point by `factor`. But nothing in that branch sets `factor` from the zoom we actually apply. If `nextZoom` has been changed from what was asked, for example by a limit on the zoom range, the scroll lands off the focus point. Setting `factor = nextZoom / zoom` right there ties the scroll maths to the real change. A test should pin down a zoom that gets clamped and check that the content point under the focus stays in place.

In saveSignedDocument, `dir` can be null when the source has no existing file, and `dir.getPath()` then throws. I fall back to `ViewUtils.getExternalDir()` after the filename logic. A test should save a signed document that has no backing file and check that it writes `signed.pdf`, or the `_signed` name, into the external dir.